The arithmetic exercise screens use names that hide what they do. The home-button helper, the network request helper, the time-limit field, the parsed data object, the method that starts playing a problem and the method that shows the right/wrong popup all have vague, misleading or misspelled names. One of them, `Dialog`, even reads like the Android class. Anyone changing these screens has to decode each name first. I want these names to say plainly what they mean, consistently across every exercise screen. Behaviour must stay exactly the same: timing, scoring, stored results and error handling.

Today this activity sends the home icon through `RemainActivity.cliometric(this, 1)` and fetches problems with `RequestData.getpost`. It sizes its countdown as `60000 * LimitedTime.Times` milliseconds. It parses the reply's "data" object into a variable called `person`, and then calls `continuaOverride()` to start showing the problem in `tvClock`. When an answer is checked, it calls a private `Dialog(String)` that first runs `Zeroing()` and then opens a `ComClickDialog`. None of these names describe the action. `person` has nothing to do with a person. `Times` is really a count of minutes, since it is multiplied by 60000. A method named `Dialog` is easy to misread as a constructor call for the Android dialog type.

So this is a naming cleanup with no change in logic. I rename `cliometric` to `openPage`, `getpost` to `post`, `Times` to `minutes`, `person` to `dataObject`, `continuaOverride` to `showQuestion` and `Dialog` to `resultDialog`. I keep the same names across BigActivity3, BigActivity4, MiddleShiftActivity4, AdditionubtractionActivity3 and probably the other exercise screens. A reader who learns the pattern in one screen can then read the others without relearning it. I don't merge the near-identical activities into a shared base class, even though the duplication suggests it. That would change structure and risk behaviour, and the goal here is only readability. BigActivity3 also has `calculatorLocation`, which becomes `keyPressed`.

The renames of `openPage`, `post` and `minutes` live in `RemainActivity`, `RequestData` and `LimitedTime` themselves. Every caller in the project has to move together, or the build breaks. I still need to check whether `RequestData` already has a `post` method whose overload could clash with the renamed one. I also need to check whether anything reaches these members by reflection or by string name. The private renames stay inside each activity, so they carry less risk. Even so, I must catch every call site, such as both the right and wrong branches calling `resultDialog`. The method has to keep calling `Zeroing()` before it builds the dialog.

Since nothing should behave differently, tests should pin down what exists today. The timer length should still be 60000 times the configured minutes. A correct answer should still add `DividingValue.get(type)` and increment `AchievementOK`, and a wrong one should increment `AchievementNo`. The same SPUtil keys should still be written. A malformed reply should still show "题目数据有误" and finish the screen. The home button should still open the page with argument 1. A compile of the whole project is the main check that no caller was missed.